When the player screen binds to the audio service, its connection callback calls helpers whose names do not match what the screen needs. The screen should refresh the seek bar, start the progress blink when the service is paused, and restore the position from the playlist's own current index. It should take over the service's playlist when the two match, play the first track and clear a pending scroll, and refresh the mode indicators. The cache service should be bound, and its broadcasts received, while the screen is visible, so cache state stays current.

Today `onServiceConnected` stores the service, marks it bound and updates the seek bar. It then calls `syncPlayerState`, calls `pausePlaybackState` when the state is `Paused`, and sets the service index from `getSavedPlaylistIndex()`. It takes over the service playlist only when `isDifferentFrom` is true, and ends with `refreshPlaylistState`/`applyPendingSync` and `finishServiceConnect`. Two of these are bare `getSavedPlaylistIndex()` calls whose results are discarded, so their intent is unclear. The sibling classes are moving to descriptive helpers such as `clearTrackInfoTask`, `setCurrentTimeText`, `shouldUpdateSeekBar` and `shouldRefreshCacheState`, and this connection has to use the same set.

I plan to call `shouldUpdateSeekBar`, and `startProgressBlink` when paused. The index comes straight from `audio.playlist.getCurrentIndex()` rather than a saved value. When `audio.playlist.matches(servicePlaylist)`, the screen adopts the service's instance and hands it to the adapter. `shouldRefreshCacheState` replaces the discarded index calls. The pending branch becomes `playFirstTrack` followed by `clearScrollToCurrentPending`, still guarded by the existing comment's rule that it runs only after the playlists agree. `refreshModeIndicators` closes the callback.

The cache connection relies on the screen binding `AudioCacheService`. So the activity binds it in its start path when `wasPlaying` is false, and registers a receiver for the cache status, downloaded, deleted and error broadcasts. The stop path unbinds and unregisters them. That flag name is unclear for what it tracks. On disconnect, the connection nulls `audioCacheService` itself.

A test should pin down that a paused service starts the blink and that the restored index equals the playlist's current index. It should also check that the pending flag is cleared after connecting, and that start and stop each bind and release the cache exactly once.